The Robolectric test helpers only detect AndroidX alert dialogs. Screens that show a platform android.app.AlertDialog are never found, so tests can neither read their message nor press OK. Both dialog kinds should work, so that flows such as the age check can be tested.

Right now latestDialog takes ShadowDialog.getLatestDialog and returns it only when it is an AndroidX AlertDialog that is showing. For a platform android.app.AlertDialog it returns null. dialogMessage then gives back null, so a waitFor on the message never succeeds. pressDialogOk would throw a NullPointerException. The new age check test waits on messages such as "Age verification is not available." and then presses OK, so the dialog that flow shows is probably a platform dialog.

The two AlertDialog classes share no type that has getButton, so I widen latestDialog to return Dialog. It accepts either class and still requires isShowing. dialogMessage only needs findViewById on Dialog, so it works for both without a branch. pressDialogOk checks the type and casts, using each class's own BUTTON_POSITIVE, and then calls settle. A test should cover both kinds of dialog. The age check test covers the platform path, and existing tests probably cover the AndroidX path.